The test reset leaves the settings file in the data folder, so a setting changed by one test can carry over into the next. Each test should start from freshly written settings, and the tests should open the main window directly, without a helper that adds nothing.

Right now `TestSupport.delete` walks the data folder and skips any file named `settings.properties`. Whatever one test saves, such as `defaultSLFile` or `startTabIndex`, is still on disk for the next test unless that test restores it. `PreferencesTest` does restore in a `finally` block, but that relies on every test remembering to do so. I want `delete` to remove everything. `reset` then writes the settings back together with the list's reset, so each test starts from the same known state, not from whatever an earlier test left behind. Any test that depends on a setting has to set it itself after `reset`, as `theDefaultListOpensAtStart` already does.

`TestSupport.window()` only returns `new WindowTabs()`. Since it adds nothing, I am dropping it and building the window in place in `CostingTest`, `MenuListPanelTest`, `ListFileHandlerTest`, `SearchManagerTest`, `ShoppingListPanelTest`, `ListOutputTest` and `PreferencesTest`. Any other callers still need a look. A useful test changes a setting, calls `reset`, and checks that the default comes back.